Sometimes a push notification whose payload includes an image URL never appears at all. That happens when the picture has not finished downloading by the time garbage collection runs. Every event push should still show up, with its picture if the image loads and as text only if it fails. Today users can silently miss event alerts.

When the message carries an image, the service asks Picasso to load it, resize it to 500 by 244 and deliver it into an anonymous Target. From that Target's callbacks, onBitmapLoaded sets the large icon and big-picture style, and onBitmapFailed posts the text-only notification under the id parsed from eventDateId. Picasso holds a Target only weakly. Nothing else refers to this anonymous one, so it can be collected before either callback runs, and then no notification is posted.

The smallest fix is to keep each in-flight Target strongly reachable until Picasso finishes with it. I'll add a static set of Targets. Each Target adds itself in an instance initializer and removes itself at the top of both onBitmapLoaded and onBitmapFailed. That way two concurrent pushes don't overwrite a single field, which a lone static reference would do. Loading the bitmap synchronously with get() is the alternative, but it changes the threading. A test should send two pushes, one with a reachable image and one with a missing image. It should check that both notifications appear, that the first carries a 500:244 picture, and that the second has no picture.